The Customer Voice feedback prompt scheduler is still called CustomerVoiceNotificationManager2, a leftover suffix that no longer tells anyone anything. The class and every reference to it should use the plain name, without the suffix, so it reads clearly and matches its injector and provider naming. Behaviour must not change.

NotifyFeedbackTasker gets a CustomerVoiceNotificationManager2 injected into its protected field, and it imports that type from the notification package. The class itself schedules and withdraws the feedback prompt. Its helpers already carry the plain name: CustomerVoiceNotificationManagerMembersInjector, provideCustomerVoiceNotificationManager, and the module factory. Only the type name has the trailing "2". Renaming the class is cleaner than renaming the helpers to match the odd name. A typealias or subclass kept for the old name would just keep the confusion alive.

This is a pure rename. The tasker's import and field type change, and nothing else in this file does. The same rename has to reach the class declaration and constructor, the EngageModule provider, the EngageComponent inject signature, the factory, the members injectors and DaggerEngageComponent. If any of these is missed, the compile breaks. The provider is still marked @Singleton, so lifecycle stays the same. A test only needs to confirm the graph still builds and that the tasker gets a non-null manager when customer voice is enabled.